The engine listener interface in HclApp has two callbacks whose names hide what they do. isRedrawPending reads like a harmless query, but callers treat it as taking an invalidation lock, and getRedrawFlags reads like a getter, but it is the call that releases that lock. An implementer or caller can easily use one without the other and leave invalidation stuck. The callbacks should be named for what they actually do, lockInvalidate and unlockInvalidate, in the interface, its implementation and every caller. The surrounding comments should say the same. Behaviour must not change.

Today three HclApp entry points wrap their native call the same way: executeActionWithId, executeAction and the frame-group UI action. Each calls mListener.isRedrawPending() inside synchronized(mLockNative) before the native call. If that returned true, it calls mListener.getRedrawFlags() afterwards and keeps the result in nResult. If nResult does not have bit 2 set, the view is invalidated. The one implementation in HclViewLayout forwards these calls straight to hclView.lockInvalidate() and hclView.unlockInvalidate(). So the "pending" check really takes a lock, and the "flags" getter really releases it. The boolean only tells the caller whether this call took the lock. The interface names describe something else, and so do the comments around them.

That mismatch is the whole problem. A caller who reads isRedrawPending as a query could call it alone and never release the lock. A caller who reads getRedrawFlags as a getter might skip it whenever it does not need the flags. HclPivotLayoutManager already calls getRedrawFlags and throws the result away just to unlock, which shows that the name no longer fits the use. I could keep the old names and add warnings to the Javadoc, but then the call sites would still read wrong. Renaming the interface methods to match the view methods they forward to makes each pairing obvious wherever it appears.

This is a pure rename, so the edge cases stay as they are. When lockInvalidate returns false, nothing is unlocked, nResult stays 0, and the view is always invalidated. Bit 2 of the unlock result still suppresses invalidateView. The renamed HclViewLayout overrides and the pivot manager's three call sites must change together with the interface. The local variables flag and invalid become locked, and the comments in the interface Javadoc and at each call site should describe taking and releasing the lock. One point still needs a look: the pivot manager calls lockInvalidate before it enters mLockNative, while the interface Javadoc says these calls happen while mLockNative is held.

A test should pin down the pairing. When lockInvalidate returns true, unlockInvalidate is called exactly once after the native call. When it returns false, unlockInvalidate is never called and the view is invalidated. An unlock result with bit 2 set suppresses invalidateView in HclApp.